The transaction details list crashes when a transaction comes back with a missing status, a missing invoice link, or a missing date. A missing status should show the red background, a missing invoice link should hide the invoice row, and a missing date should show an empty date. The rest of the list should render normally.

In onBindViewHolder, the adapter calls equals on the return values of transactionInfo.getStatus() and transactionInfo.getInvoiceLink(). If either returns null, the call throws a NullPointerException and the list fails to draw. formatDate has the same problem, because it calls replace on dateString with no check. The fix for the comparisons is to put the literal first, as "Successful".equals(...) and "Y".equals(...). A null value then simply fails to match and takes the else branch: the red background for the status and GONE for the invoice row. That is the behaviour the existing comments already describe for any text that is not an exact match, so it fits better than adding separate null checks.

For the date, I map a null dateString to "" before the dot-to-dash replace. The method promises "" when it cannot parse, and an empty string should probably reach that path, though I still need to check the parse and catch code further down. Tests should bind items with a null status, a null invoice link and a null date, and confirm the red background, the hidden invoice row and an empty date, with no crash.